The story header's look is fixed. The title is always white at 16, in the default typeface. The close and share buttons always use the built-in icons. The title and close button always show. Apps that embed the stories screen can't match it to their brand or hide the parts they don't want. Integrators want the story styling to control the title's typeface and size, whether the title and close button show, and the close and share icons. They also want the progress bar colours to follow that styling.

Today HeaderView builds its title TextView with white text, `textSize = 16f`, and one line. The close and share ImageViews always get their drawables from CloseIconFactory and ShareIconFactory. Nothing reads styling, so there is nowhere to change any of this. StoryStyling now extends a base header config filled from HeaderConfigBuilder. So `config.story` can expose titleTypeface, titleTextSize as a (unit, value) pair, the visibility flags, and nullable icons. In the header I apply these directly: typeface, `setTextSize(unit, value)`, and GONE or VISIBLE for the title and close button. Each icon falls back to its factory when the configured drawable is null.

I keep the factories as the fallback rather than moving the defaults into the builder. They take the HeaderView, so they can't be built before the context exists. The builder defaults are sp and 16, which probably keep the current look, though the old code's `textSize` setter also meant sp. The share button has no visibility flag, so it still always shows. ProgressBarSegment needs to tint from progressBarColor, which it reads at indexes 0 and 1. Tests should check the defaults, a hidden title and close button, and that custom icons replace the factory ones.